Two ApiService actions reach the wrong backend endpoints. Cancelling an agreement currently creates one instead, and submitting a registration goes to the offline-level endpoint. Each action needs to hit its proper endpoint and report success or failure the same way as the neighbouring calls, so users get the outcome they asked for.

Right now `cancelAgreement` sends the signed form to `api.insertAgreement` and maps the reply through `ApiService::toResult`. Its neighbours all go through `unwrap`, so this one call probably handles server-side failures differently from the rest. `submitRegistration` does use `unwrap`, but it calls `api.addOfflineLevel`. Both look like copy-paste slips in the wiring, not logic errors. I plan to point `cancelAgreement` at `api.activateCdKey` and `submitRegistration` at `api.confirmLevelUpPay`. I will also move `cancelAgreement` onto `unwrap` so its results and errors behave like every other call in the class. Keeping `toResult` with the new endpoint would leave it as the odd one out.

I still need to check the Retrofit interface. Both target methods must exist with the right paths and take the signed form. Their response types must also unwrap to `CommonResult`, or the generics won't compile. The callers of these two methods should keep working, since the signatures stay the same. A test should mock the api and assert that each method calls exactly the intended endpoint and no other. It should also check that a failed response from the cancel call comes out as an error through `unwrap`, and is not passed on as a result.